The sync base class has been reworked: it is now typed by cache, API response and database, and it passes a possibly missing cache to its hooks. The workout type sync request no longer compiles against it, and neither does its use of the workout type's published flag. It needs to build again and keep calling the API on every run.

Right now WorkoutTypeSyncRequest extends BaseSyncRequest with three type arguments, and the entity type comes first. Its shouldSync takes a non-null List<WorkoutTypeEntity>. When it rewrites types, it copies each entity with currentWorkoutId kept and published = true. The reworked base class takes the cache type, the API type and the database type (WorkoutsDatabase here). It also hands a nullable cache to the hooks, as WorkoutSyncRequest's nullable oldCache shows. The published field on the entity is probably now called isPublished, so the copy call has to use that name.

shouldSync returns true without looking at its argument, so making the parameter nullable changes nothing in how it behaves. A null cache on a first run still triggers a fetch. The (database as WorkoutsDatabase) casts still compile, so I keep them for now and leave them as redundant. I still need to check whether this file's saveToDB override also has to take a nullable old cache. A test should pin down two things. First, the API is called whether the cache is null, empty or full. Second, saved types keep their old currentWorkoutId and come out with isPublished true.